Long-pressing a custom filter should ask the user before the filter is deleted, but the screens have no shared confirm dialog to call. The need is a confirm dialog with a title, a message and two buttons. The positive button carries out the action. The negative button, and backing out of the dialog, run a cancel action instead. While the dialog is up, the two screen cards should fade out, and they should fade back in once it closes. No dialog should appear over a finishing activity, and callers need to learn whether it was shown. Separately, the camera's relayout expects the aspect layout step under a second name.

AppUtils currently offers layout helpers such as applyAspectLayout, which sets the frame's dimensionRatio, plus thumbnail and permission utilities. It has no confirm dialog, so the custom filter delete flow has nothing to call. The camera's relayout path (ActionRunner kind 6) calls the layout step as fitHeight, which does not exist. That one is easy: I add a @JvmStatic fitHeight that forwards its four arguments unchanged to applyAspectLayout, so there is a single implementation.

For the dialog I add showConfirmDialog as a @JvmStatic function using a plain AlertDialog.Builder, since AlertDialog is the only dialog class I am importing. It takes title, message, positive, negative, onConfirm, onCancel and two nullable HidableCard arguments. The positive button calls onConfirm. The negative button and the cancel listener both call onCancel, so backing out behaves like pressing Keep. The cards fade in from the dismiss listener, because every way of closing the dialog passes through dismiss, and the fade must not depend on which path was taken. Before showing, I fade both cards out with fadeOut(false). If activity.isFinishing is true, I return false before touching the cards, so nothing is left faded. The fullscreen flag is part of the call shape the screens use, but I don't use it yet, hence the unused-parameter suppression. onCancel returns Any? so callers can pass lambdas that return values.

One edge case needs care. Pressing the negative button dismisses the dialog without cancelling it, so onCancel runs once, not twice. A Robolectric test should show the dialog with null cards and assert that it returned true and is showing. It should then click each button, idle the main looper, and check that the dialog is gone. The list of callbacks run should be exactly "confirm" for the positive button and exactly "cancel" for the negative one.